The discount wizard ranges page only runs its onLoad() setup in Internet Explorer. The inline script that triggers it checks for document.all, so in other browsers the initialization never happens and the ranges panel is left uninitialized. The page should call onLoad() in every browser. The same problem exists in the related range-list discount and product promotion range pages.

Right after the body opens, the page writes a small script block from the ieOnLoadScript character array. It is marked as being for IE and calls onLoad() only when document.all is truthy. document.all is IE-specific, and in modern engines it is even deliberately falsy. In any non-IE browser the guard fails, so onLoad() is skipped. Nothing in the surrounding markup calls it on body load, since the body tag carries only a class, so it never runs there.

The fix I want is the smallest one: keep the same block in the same spot and loosen the guard so it is always true. I will test document itself instead of document.all and drop the IE-only comment. I am not adding an onload attribute to the body tag or a window load listener. That would change when onLoad() runs compared with the inline call IE relies on today. The inline call also comes before initializeState() and pageTop(), and moving it risks breaking that order. The page emits the same fragment as _RLDiscountRanges (text46) and _RLProdPromoRanges (htmlPart40), so those pages get the identical edit. A test should confirm that the rendered page contains the unconditional onLoad() call and that the ranges table initializes in a non-IE browser.